NotificationHubActivity carries dead weight. In onCreate a boolean is read into a temporary only to be copied straight into comingFromNotification. In the node-building loop two strings, pos and uid, are computed and never used. This should be cleaned up without changing behavior, so the code reads clearly and stops producing unused-variable warnings.

The intent handling reads the "comingFromNotification" extra into a local named notification and then assigns it to the field. That indirection adds nothing, so I assign getBooleanExtra directly to comingFromNotification. The guard on hasExtra and the later read of "notification_hub" from prefernce stay exactly as they are. In the loop over notificationNodeModels, pos comes from notificationModel.getNode().get(position).getID() and uid from notificationNodeModels.get(i).getID(). Neither is read anywhere in the loop, so both lines go.

One edge case needs care. Calling get(position) on the node list could throw if position were out of range, and dropping that call removes a possible exception rather than any visible result. I think that is acceptable, but I should still check how position is bounded. A test should confirm that comingFromNotification and notificationUrl are set as before, and that the built BaseListingDataModel entries, including POST_ID parsing, are unchanged.